The change-selector dispatch in this GenericProcessIF class decides between the AS400 and MVS code paths by comparing getHostDBMSType(strHost) against a bare literal 2. That happens in seven places, across the start, stop and status variants, with and without a server argument. Nobody reading the code can tell that 2 means an OS/390 host. If the type numbering ever changes, these checks would quietly send MVS hosts down the wrong path. I want every one of these comparisons to use the host-type definition the rest of the code uses, so the MVS branch is self-explanatory and stays in step with the real type values.

Right now each dispatch method first checks for the AS400 case. It then falls to an else-if that calls the MVS variant when m_gcMediator.getHostDBMSType(strHost) equals 2. The methods involved are stopAS400ChangeSelector, statusAS400ChangeSelector, startAS400ChangeSelector and startAS400CS, each paired with its MVS counterpart. The literal carries no meaning on its own. The actual problem is that the code is tied to a numbering it does not name. If someone renumbers the host types, or adds a type that happens to take 2, these checks will pick the wrong selector and the compiler will not catch it.

My plan is to replace the literal with MonConHost.HOST_OS390 at all seven sites. I assume that constant already exists and is the definition of the OS/390 host type, so I am not adding anything new. I still need to confirm that its value is 2, so that behaviour stays identical. I also want to check that getHostDBMSType returns an int or a compatible primitive, so == against the constant still compiles the same way.

I considered pulling the whole AS400/MVS branching into one helper. I'm not doing that, because the call signatures differ between the variants, and merging them is a bigger refactor than this naming fix needs. I should also look at the AS400 condition just above each MVS branch. If it compares against a literal too, it deserves the same treatment, but I will only change it once I have confirmed the matching constant. Beyond that, I should search the codebase for other raw 2 comparisons on host type. Any test I write should pin down that a host reporting HOST_OS390 reaches the MVS start, stop and status methods, both with and without a server argument, and that other types do not.